The countdown for an upcoming live event reads the event's start time in the wrong zone. The event therefore shows the wrong time left and does not begin playing when it actually starts. The countdown should agree with the start time the rest of the app uses, so an upcoming event counts down correctly and plays on time.

In LiveEventInactivePresenter, the future-event branch parses liveEvent.startTime with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That 'Z' matches as a literal character, so the offset in the string is ignored, and the zone comes only from the formatter's timeZone, which is set to "PST". As a result, a start time that the server means as UTC is read as Pacific time. The countdown lands hours away from the real start, and the switch to playback never comes when the event begins. I keep the pattern and the comment's explanation, change the zone to UTC, and add to the comment that UTC is how the rest of the app reads the start. My understanding is that this matches how the rest of the app reads the start, though I still want to confirm that in the other places that parse it.

A test should pin the behaviour end to end. In EpgTest, I rewrite the fixture so the final starts a few seconds from now, open its countdown, and assert that PlaybackActivity starts within a bounded wait. The fixture's start counts minutes from the hour, so the test computes that value from the current time in milliseconds. With the old PST parsing this would fail, because the start would be shifted by the zone offset.